The NTLM response calculator clutters every hashing call with casts. The HMAC-MD5, MD5 and MD4 engines are wrapped in casts to the generic HMAC and MessageDigest types before each key change or digest. This makes the crypto-heavy methods harder to read and review, and it keeps two imports alive only for those casts. I want the calls to use the engines directly and the unneeded imports gone. The LM/NTLMv2, NTLMv2 blob, NTLM2 session, NTLM hash and NTLMv2 hash computations must produce exactly the same bytes as today, and the HMAC rekeying order must stay the same.

Right now the class keeps three engines, hmacMd5, md5 and md4, and casts them at every use. It casts hmacMd5 to HMAC before calling setParameter("key", ...). It casts all three to MessageDigest before calling digest on the concatenated input or on the password bytes. The HMAC and MessageDigest imports exist only for these casts. HMAC_MD5, MD4 and MD5 are still imported, which suggests the fields are declared with those concrete types. If so, the casts are widening casts that add nothing. I still need to look at the field declarations to confirm that, and to confirm that setParameter and digest resolve on those types without a cast.

The issue is readability, not behaviour. Almost every line in the NTLMv2, blob, session-hash and NTLM-hash helpers is a crypto call. The double parentheses around each cast hide the order of operations, and that order matters in this file. ntlmV2Hash rekeys the shared hmacMd5 with the NTLM hash. Its callers then rekey it again with the NTLMv2 hash before computing their own digest. That is easier to see and check when each call reads simply as hmacMd5.setParameter or hmacMd5.digest.

One alternative is to declare the fields as the generic types and keep the casts. Another is to introduce local variables of the generic types. Both keep the noise or move it elsewhere, and neither helps. Removing the casts from each call site and dropping the two imports is the smallest change. It leaves method resolution and the engines themselves as they are. If a subtype overloads setParameter or digest, the static type at the call site could change which overload is picked. That is another reason I want to check the class hierarchy before removing the casts, not just rely on the code compiling.

The order of operations must stay exactly as it is. ntlmV2Hash is still called before the caller sets the key, and the existing comments about that ordering remain true. The inputs stay the same: server challenge followed by client challenge in two places, and server challenge followed by the serialised blob in the other. The fallback branches for an unsupported Unicode encoding use the same digest calls, so they need the same treatment. That way the encoded path and the platform-default path keep using identical engine calls. The debug logging guarded by the ntlm and authentication debug properties is not touched.

Nothing else has to change. The imports for DES, RawSecretKey, HMAC_MD5, MD4 and MD5 stay. The Cipher and WeakKeyException imports also stay, since the rest of the class still uses them. After the edit I should search the file for any other reference to HMAC or MessageDigest, because a leftover use would break the build once the imports are gone.

A test should fix the output bytes of each public response method against known vectors for a fixed password, user, target, server challenge, client challenge and targetInfo. It should cover the 24-byte LMv2-style response and the NTLMv2 response, whose length is 16 plus the blob length. It should call the two NTLMv2 paths one after the other on the same instance, to check that the rekeying of the shared HMAC still gives the right key each time. It should also check the NTLM2 session hash truncation to 8 bytes and the MD4 NTLM hash, so any change in which method gets called shows up as a byte mismatch.